Tapping a defender whose weapon the player can't afford still makes it fire today. With gems used up, the gem weapon quietly charges money instead. The player should get no shot and no charge when they can't pay, and should fire normally once they can.

Right now newFire only checks whether the defender is already attacking. When weapon 3 is selected and gems remain, it spends a gem. Otherwise it falls through to charging money, so an empty gem stock turns the gem weapon into a money weapon. The rule test 弹夹 currently asserts exactly that by expecting money to drop by WeaCho.PRICE[3]. I'll gate the shot on weacho.canBeAttack() as well as !dnf.isAtt(), so the weapon chooser decides affordability, including refusing weapon 3 with no gems. This is better than adding money checks inside newFire's branches. I still need to look at canBeAttack to confirm it covers both the money and gem cases.

The 弹夹 test must stop expecting a money deduction for the gem weapon, so I drop that fire-and-assert pair. A new test should pin three things. With too little money, a tap neither fires nor charges. After topping up, the same tap fires and deducts. With zero gems on the gem weapon, nothing fires and money is untouched.